Two parsing routines in the Bluetooth utility class are hard to read and review. The one that reads the summary block of a sport record, and the one that reads disk space, both use opaque temporaries named i, i2 … i8. In setDiskSpace, for example, nothing makes clear which byte of the total or free value each variable holds. I want these locals renamed to describe what they mean, with parsing results, byte order and behaviour left exactly as they are. That way the next person checking the byte layout against the protocol can follow it without working through the index arithmetic.

The record parser first loops over per-record fields, for example pulling calsValue out of the record buffer. It then computes a single offset, mBytes.length - index, and stores it in a local called i8. Every summary field after that is read relative to i8. The 16-bit big-endian fields are avgHr, totalDis, totalStep, vo2Max, totalTimes and mode. The single-byte fields year through second come after them. The name i8 says nothing about its role: it is where the trailing summary block starts. I will call it summaryStart. I'm keeping the offset arithmetic (+0 through +17) exactly as written, because those offsets are the protocol layout and changing them is not the goal.

setDiskSpace is worse. The comment says bytes 1..4 are the total and bytes 5..8 the free space, both big-endian. The code reads them in reverse into i through i8. i is bArr[4], the least significant total byte, and i4 is bArr[1], the most significant. i5 is bArr[8] and i8 is bArr[5]. It then combines them with powers of 16 (6, 4, 2, and none for the lowest byte). To read this you have to map each i-name back to an array index and a weight. I'll name them by their position within each value. totalByte0 through totalByte3 hold bArr[4] down to bArr[1]. freeByte0 through freeByte3 hold bArr[8] down to bArr[5]. The digit then matches the weight, so byte3 takes 16^6 and byte0 takes none.

I considered going further. The negative-check ternaries could become a plain & 255, and Math.pow could become shifts. Those would be cleaner, but they are behavioural edits in floating-point code, even if they are probably equivalent. They would also make the change harder to verify by inspection. Keeping this a pure rename means a reviewer only has to confirm that each new name is bound to the same expression and used in the same place. I'm also leaving the ternaries and the (long) cast untouched.

The i8 in setDiskSpace and the i8 in the record parser are separate locals in separate methods, so renaming them is independent. I need to check that summaryStart and the totalByte/freeByte names don't clash with any other local or field in scope. Both methods are only partly visible to me, so I'll look at the surrounding body before committing. No other file needs to change, because these are method-local variables.

Edge cases are the same as before, since no expression changes. Bytes with the high bit set still go through & 255. The summary offset still depends on index. The powers-of-16 combination still gives a long. One thing I must avoid is swapping a pair during the rename, such as binding totalByte1 to bArr[2]. That would silently corrupt the result, and the compiler won't catch it.

A test should pin setDiskSpace with a known buffer. Using the comment's example, total bytes of 00 00 10 00 should give 4096. I'd also set distinct free bytes, including one above 0x7F, and check DeviceState's total and free values. For the record parser, a fixture buffer with recognisable values at each summary offset should give the same avgHr, totalDis, vo2Max and timestamp fields on the dataBean as it does today.